The asset-copying routines in RamDataGrobal leak file handles whenever a read or write fails partway through a copy. The input and output streams are only closed after the copy loop finishes, so an I/O error leaves both open. Both copy paths should always release their streams, whether the copy succeeds or throws, without changing what gets copied or where.

Right now both copy methods open an InputStream from the assets (or from the alternate source picked by the branch just above), create a FileOutputStream on outFile, and copy in 1024-byte chunks while read returns more than zero. Only after that do they call in.close() and out.close(). If read or write throws, or if the FileOutputStream constructor fails after the input is already open, control skips the close calls and the descriptors stay open until finalization. On Android that can pile up across many assets during a recursive copy. The same pattern appears in both methods, so both need the fix.

I'll wrap each copy in try-with-resources. The input is assigned across two branches into a non-final local `in`, so it can't be declared directly in the resource header. Binding it to a fresh resource variable, `input`, alongside the output stream gets both closed in reverse order, with secondary close exceptions suppressed rather than masking the original. I prefer that to a manual finally with null checks. The loop condition, buffer size and the recursion branches for directories stay as they are. Exception propagation to the surrounding handler should be unchanged, though I still need to check what that handler does. A test should check that when the output can't be created or the copy throws midway, both streams end up closed, and that a normal copy still produces byte-identical files.